The input screen does not build against the UI toolkit we actually ship. It still calls the toolkit under older names for listener types, for adding views to BorderLayout regions, for alpha, for style colour and shape settings, for button images and for focus neighbours. Those names are not what the toolkit provides. The welcome, create and template screens have the same problem. I want this screen to use the toolkit's real API and still look and behave as it does now. That means the same layout, theme colours, button images and focus order between the two command buttons and the input field.

This screen builds its views once, with null checks. An input label sits at the top, a content area in the middle, and a status area at the bottom holding the west and east command buttons. There is also a hidden box dialog with its own two buttons. Every listener registration casts the shared eventHandler to an interface: ViewListener for the label, CommandHandler for the buttons, and AppEventListener. Views go into regions through addView with "West", "East", "Center", "North" and "South". Alpha is set with setAlpha. The title bar, content area and box title label get two packed colours (16777215 and 21913, or 10066329 for the content area) plus three floats, through setBorderLightColor, setBorderDarkColor, setBorderWidth, setCornerRadius and setShadowOffset. Images go on with setIcon, and focus links with setLeftNeighbor and its siblings.

None of those names match the toolkit. Its listener interfaces are PairListener and CommandListener2. Constrained adds are addWithConstraint and the plain add is add. Alpha is setTransparency. The two colours and three floats on a Style are a gradient: start colour, end colour, relative size, relative X and relative Y. Images use setImage, and focus links use setNextFocusLeft, Right, Up and Down. The values passed in are right. Only the method and type names are stale. So the fix is a faithful rename at each call site. Every argument, constant and region key stays exactly as it is.

I could add thin compatibility methods on BaseScreen or a style subclass that forward the old names. But the neighbouring screens are being moved straight onto the toolkit names: WelcomeScreen, CreateScreen2 and TemplateScreen. A shim here would leave this screen as the odd one out and keep two vocabularies alive. Calling the toolkit directly is simpler and consistent.

I have several things to watch. The casts are checked only at runtime. Whatever class eventHandler is must now implement PairListener and CommandListener2, or building the screen throws ClassCastException. That class needs a look. The setTitleVisible and setTitlesVisible helpers call a two-argument method on this screen's base class. It becomes setImage(boolean, Image), and I should confirm BaseScreen exposes it under that name. The unchanged comments still speak of border colours and of addComponent. After the rename they describe the calls loosely, so they probably deserve a wording pass. The contentArea transparency still comes from CanvasItem.parseIntSafe on the theme string, and only the setter name changes.

The focus wiring must keep its odd but existing shape. westButton points left to eastButton and right to itself. eastButton points left to itself and right to westButton. Both point up and down to inputLabel. I keep that exactly and only rename the setters. The title bar is still added before the BorderLayout is set, now via add, and the three regions follow through addWithConstraint.

A test should construct the screen with a handler that implements the toolkit interfaces and assert no ClassCastException. It should check that inputLabel, contentArea and statusArea land in North, Center and South, and that the status buttons land in West and East. It should check that the title bar and content area styles carry the expected gradient colours and the 1.0 and 0.5 values. It should also check that the command buttons carry the ok and cancel images and the focus neighbours listed above.